The Realm proxy classes for our model objects, such as the task permission rule, project group, workflow and team Monday metrics summary, don't line up with the method names Realm expects. Their column-info copy override and their proxy-state accessor use short, unclear names. As a result, the overrides likely don't match what the base types declare, and Realm can't reach them by those names. I want every proxy class to use the names Realm calls: `copy` on the column info and `realmGet$proxyState` on the proxy. Then the project builds and Realm can copy column indices and read each object's proxy state again.

Right now this proxy's column-info class overrides a method called `b(ColumnInfo, ColumnInfo)` that copies index fields such as `scopeIndex` from source to destination. The proxy itself exposes its `ProxyState` through an override named `f()`. Other code reaches that state through the same name. The list setter casts each linked `RealmRulePermission` to `RealmObjectProxy` and calls `f().g().M()` to get the row key. `copyOrUpdate` calls `proxy.f().f()` to find the owning Realm before it compares thread ids. The names `b` and `f` are unclear. Both are marked `@Override`, but the Realm contracts probably declare these methods as `copy` and `realmGet$proxyState`. That still needs a check against `ColumnInfo` and `RealmObjectProxy`. If so, these overrides don't match anything, and Realm's own code can't dispatch to them.

The fix is to rename the two overrides and every call that goes through the proxy accessor. I need to be careful about one thing. The second `.f()` in `proxy.f().f()` is a method on `ProxyState` that returns the `BaseRealm`. It is a separate method and it stays as is. So do `proxyState.c(...)` and `.g().M()`. Only the call on the `RealmObjectProxy` changes. Renaming `ProxyState`'s own methods would be a wider and unrelated change, so I'm leaving them alone.

This can't be done one class at a time. Every generated proxy implements the same interface, so all of them need the same renames in their `ColumnInfo` copy override, their accessor, their list setters and their `copyOrUpdate` checks. That covers the project group, workflow, rating user chart and metrics summary proxies, plus the rest. I'll also search for any other callers of `.f()` on a `RealmObjectProxy` cast, since a missed one would no longer compile.

For tests, I want the following pinned down. Copying column info carries every index across, so `scopeIndex` in the destination must equal the source. Setting a `RealmList` of managed `RealmRulePermission` objects stores their row keys, on both the same-size path (`setRow`) and the rebuild path (`addRow`). `copyOrUpdate` with a managed object from a Realm on another thread still throws the `IllegalArgumentException`.